The feed header binding cannot be built against the standard data binding library. It refers to a binding-component type, helper methods and a text adapter whose short, unclear names (e_2, r, v, b, t, j2.a_2.a) do not match that library. It also extends a base binding whose view fields do not line up with the header layout. Callers that set the model generically by variable id, or that ask for a full rebind, get no support. The header should compile against the real API, go on writing the author label, name, relative update time and design credit to the right views, and answer those standard calls.

Right now FeedHeaderBindingImpl extends SetupDetailBaseBinding and takes an e_2 as its binding component. It maps its 17 view slots through ViewDataBinding.r, requests a rebind with v(), and reports property changes with b(11). The field-change hook is t(localFieldId, fieldId, object). Texts go through j2.a_2.a, and the views it writes are titleText, hintText, publishTime and subTitle. None of these names fit the data binding API the rest of the project is moving to. The sibling bindings (FeedItemAuthorBindingImpl, EffectViewerBindingImpl, FeedItemPreviewBindingImpl) are being moved the same way, so this class has to follow or it will stop compiling alongside them.

The fix is to speak the library's real vocabulary. The component becomes DataBindingComponent. Slot mapping becomes mapBindings(bindingComponent, root, 17, null, sViewIdMap), with null for the includes argument because this layout has none. v() becomes requestRebind() and b(11) becomes notifyPropertyChanged(11). The change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That last one is a real signature change, because the object now sits in the middle, so I cannot just rename it. It still returns false, since nothing here is observed. Text writes go through BindingAdapters.setText.

I also need the base class the header actually fits, EffectsPreviewBaseBinding. Its text fields are titleText, detailText, captionText and hintText, so the mapping has to be redone by meaning and not by old name. The author label stays on titleText. The name moves from the old hintText to detailText. The relative update time and the publish-time visibility move from publishTime to captionText. The design credit and the remix visibility move from subTitle to the new hintText. That last reuse of the name hintText is the easy place to slip, so I will check it carefully. The constructor keeps the eleven views in the same slot order, 2, 6, 16, 11, 1, 12, 8, 10, 4, 9, 3. I still need to confirm that EffectsPreviewBaseBinding's constructor takes them in that order and with those types. A type mismatch there would show up as a compile error, and an order mismatch between views of compatible types would silently bind the wrong views.

Two standard overrides are missing. The first is invalidateAll. It should set dirtyFlags back to 0x2L, the same first-pass value the constructor uses, and then call requestRebind. Assigning instead of OR-ing is fine here: 0x2 alone satisfies the 0x3 mask in executeBindings, so every text and both visibilities are written again. The second is setVariable, which should accept variable id 11, the id the model setter already passes to notifyPropertyChanged. It hands the value to setViewModel as a SetupDetailModel and returns true, and returns false for any other id. A null value goes through the cast without trouble. A value of the wrong type for id 11 will throw, which matches how the sibling bindings behave.

An alternative would be to keep the old base class and just rename the helper calls. The other option in the code is wrapping the odd helpers behind local shims. Either way the header would stay tied to a base whose fields do not describe its layout, and it would drift from the siblings that are already using the real names. Doing it fully, once, keeps all the bindings consistent.

A test should inflate the header, check that hasPendingBindings is true before the first pass, and run executePendingBindings with a model. It should then confirm that the author label lands on titleText, the name on detailText, the relative time on captionText and the design credit on hintText. The two visibilities should follow the publish-time and remix flags. The test should also check that setVariable(11, model) returns true and causes a rebind, that another id returns false, and that invalidateAll marks bindings pending again and rewrites the same values.